The payload codec container on a Milesight gateway misbehaves when operations overlap or fail. A rejected "Busy" upload or upgrade clears the busy flag that the running operation still depends on, so a second job can start alongside the first. A failed codec upload leaves the stored version in place, so the next scheduled check does not retry. Codec names that are not legal slot names are passed straight to add. Lookups by name or EUI can also read the codec list while it is being rebuilt. All of these should behave correctly.

In doUpload, doUpgradeOnline and doUpgradeOffline the busy guard reads getIsCommunicating() at the top of the try. When the flag is set, a null-context call returns and a UI call throws "Busy". Either way the finally block runs setIsCommunicating(false). A rejected call therefore wipes the flag that belongs to whichever operation set it, and the guard stops protecting anything once one rejection has happened. The same pattern is in BSubDeviceContainer's upload, download and bulk import, so I'm fixing it there too.

The fix I want is to capture the flag once, as busy, before the try, and only clear it in finally when busy was false. That way a call that found the flag already set leaves it alone, and only the operation that took ownership hands it back. I prefer this to moving the guard outside the try. Moving it would also skip the catch, and the catch is where a UI call's "Busy" becomes a notification and where progress 100 is fired. Keeping the guard inside the try keeps that reporting path unchanged. One point needs care: this only works if busy is read before anything inside the try sets the flag, and the capture happens right at the guard, so that holds. The existing tests set the flag by hand and invoke upgradeOnline or upload. They should now assert that the flag is still true after the rejected call, which pins down exactly this behaviour.

On a failed upload, the catch currently only fires progress and notifies. The version stays as it was, so checkUpload probably sees it as current and never schedules another attempt. I'll call setVersion("") in the catch so the next check retries. It has to be guarded by !busy as well, because a rejected "Busy" call also lands in that catch. Without the guard it would clear the version while another upload is actually running, which is wrong.

When new codecs are created from the gateway list, add(name + '?', payload) relies on the '?' to resolve name collisions. The existing comment claims it also handles names that are not legal slot names, but that is the escaping's job. I'll pass the name through SlotPath.escape first and keep the '?' for uniqueness. setPayloadName still stores the raw name, so display is unaffected. BSubDeviceContainer has the same issue with device names, and its rename path already compares against SlotPath.unescape, so escaping on add is consistent there. While in that file, I'll also make uploadSubDevices use the min and max read from the facets instead of the hard-coded 10 and 90.

payloadCodecs is cleared and refilled in loadFromComponents, while findIdByName and getSupported iterate over it. Those reads can arrive from web transports on other threads, so a reader could hit a half-built or concurrently modified list. Making all three synchronized on the container is the simplest way to serialize them. The list is small, so holding the lock is cheap. Other methods that touch payloadCodecs still need a look to see whether they also need the lock.

Tests should cover the following. The busy flag survives a rejected call in each operation. The version is cleared after a genuine upload failure but not after a "Busy" rejection. A codec or device name containing characters that are illegal in slot names gets added under an escaped slot name while keeping its display name.